On the Mine page an agent cannot see the "我的加盟金" (my join money) entry, so they have no way to reach their join‑money screen. The wallet and menu tests never caught this because they click views directly, whether or not a person could see them, and never check that a row says what it should. Agents should see and be able to open their join‑money entry. The tests should click only controls that are actually on screen, and should confirm that each menu row's label matches what it opens. Then a hidden or mislabelled entry fails the tests instead of passing silently.

Right now the `tap(View)` helper in WalletTest calls `performClick()` and idles the main looper, and `TeamListTest.tap(Activity, int)` does the same thing by id. Neither one looks at visibility. `performClick()` still fires the listener on a GONE view, so the agent join‑money test passes by tapping `ll_mine_agent_join_money` straight from `MainActivity`. That holds even though, in MineFragment, the role branch that turns on `llMineMyDistributor`, `llMineScanDistributorAndElectrician` and `llMineContactCustomerService` never makes `llMineAgentJoinMoney` visible. That branch is probably the agent's. The real bug sits in MineFragment, and the tests hide it.

I'll fix the bug by setting `llMineAgentJoinMoney` to VISIBLE in that branch, next to the other agent rows. To stop the same kind of bug coming back, both tap helpers will assert `isShown()` before clicking. I'm choosing `isShown()` over a `getVisibility() == VISIBLE` check because it also fails when a parent is hidden or the view is detached, and that is closer to "a person can see it". For the same reason, the electrician fund screen's "已缴纳" view should be checked with `isShown()` and its text, not just its own visibility flag.

Visibility alone doesn't prove the user taps the right row, so I want a small shared helper in TeamListTest that reads a menu row's label. It takes the row's first child as a TextView. I'll use it to check that `ll_count_thing` reads "我的结算", the agent row reads "我的加盟金", and the points row reads "我的积分". In the message screen test, I'll tap all three `ll_msg` rows. For each one I'll check that the started intent's type matches that row's expected type and its title matches that row's label, and keep the fixed check that the third row is "系统通知". The helper assumes the label is child 0 of a ViewGroup. Any row that breaks that layout will throw a cast error, which is acceptable in a test.

Turning on `isShown()` changes some existing taps. In the subsidies list I currently tap the `first` and `second` references I fetched earlier. I'll look the rows up again through `row(subsidies, i)` at the moment of each tap instead. A reference fetched earlier may probably no longer be the attached, shown child by the time of the click. That needs a look if the assert trips.

The negative cases matter as much as the positive ones. A plain user's settlement screen must not show `ll_mine_electrician_join_money`. The invite result screen must not show `tv_pay_join_money`. Tests should pin down both: the agent can see and open the join‑money entry, every tapped control is actually shown with the expected label, and role‑specific entries stay hidden for the roles that shouldn't have them.